The activities in this app look up their views with an explicit cast on every findViewById call, such as (EditText) or (Button). Now that findViewById returns a generic type, these casts are redundant. They add noise and trigger IDE and lint warnings. I want that boilerplate gone from MainActivity and the other activity classes in the project, with the same lookups, the same fields and no change in behaviour. The goal is cleaner code that matches current Android idioms.

In MainActivity.onCreate, each view lookup casts the result of findViewById explicitly: et1 through et10 are cast to EditText, boton to Button, the final local resultado to TextView, and later boton1 to Button before its click listener is attached. With the generic findViewById signature that newer SDKs and AppCompat provide, the return type is inferred from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. I'll drop the cast from each lookup and leave the assignments, IDs and listeners exactly as they are.

This relies on the project compiling against an API level where findViewById is generic, which I think is true because the activities extend AppCompatActivity. Inference only works when there is a concrete target type, which holds here because every call assigns to a typed field or a typed local. The fields et1 through et10 and boton1 are probably declared as EditText and Button; if any were declared as View, removing the cast would change their static type, so I'll confirm the declarations. I'll apply the same cleanup to Main2Activity, VolumeCorrectionFactor, Correccion_API_5b, ConversorVolPeso, Temperatura and Volumen so the style is consistent. Since no behaviour changes, the check is that the project builds with the casts gone and each screen still finds its views and responds to its buttons as before.